In the collaboration sync service, some lambda parameter names are misleading. The paging reduce step uses vague names like contentTemp and content, and the issue-field callback calls its result issues when it is actually a field list. The names should say what each value holds, with no change in behaviour.

In the issue-group sync, each page is mapped to its issue_grp_list and then reduced by concatenation, but the accumulator is named contentTemp and the page content. A reader has to work out which is which. I'll name them mergedGroups and pageGroups so the fold reads as the list merged so far plus one page. The getIssueFieldList subscriber calls its value issues and passes it to issueService.saveIssueFieldList. That hints at the wrong data type, so fieldList fits better.

This is a rename only. The reduce body still calls plus, and the null check, setProgress(1) and countDownLatch.countDown() stay the same. The lambdas are local, so no other code refers to these names and nothing else needs to change. I'll keep the explicit List<CollaborationIssueGroup> types on the reduce parameters. No new test is needed. Existing sync tests, if there are any, should pass unchanged, and a compile confirms I missed no spot where a parameter is used.